The singlist screen's view model no longer builds. The shared helpers, stores, models and the screen's actions interface it relies on have moved into the app.* packages or been renamed, and this class still points at the old names.

Removing a song from a singlist also sends the wrong identifier: the entry's playlist id goes where the entry's variant id belongs.

The screen should compile against the current packages and behave as before: loading, favouriting, queueing, error toasts and progress. Removing an entry should identify it by its variant.

Right now PlaylistViewModel imports from the old packages: ServiceLocator, common.AnalyticsTarget, common.selectVariant, flow.awaitResult, flow.awaitState, model.Song, the sync.* store accessors and ui.PlaylistActions. None of these resolve any more. The replacements are AppInitializer, app.common.AnalyticsProvider, app.common.selectVariant, app.flow.awaitResult, CallResultUtils.hasFinished, app.model.Song2, the app.sync extension functions on DataRepository, and the singlist screen's own actions interface. The body also uses store, toastMessage, progress and resourceState. The class probably now gets these as repository, errorMessages, loadingStates and songState, most likely from its base class. That needs a look to confirm.

I'd rather not rename every call site in a long view model. Instead I'll alias each import to the name the body already uses, such as AppInitializer as ServiceLocator, hasFinished as awaitState, Song2 as Song, and SinglistActions as PlaylistActions. I'll also add four private getters that forward store, toastMessage, progress and resourceState to the current properties. That keeps the change small and the logic untouched. I picked getters over stored vals so each read goes to the live object rather than a copy taken at construction. The new app.sync file defines singlistStore(), searchRepository() and queueStore() on DataRepository, so calls like store.singlistStore() keep working. The awaitResult in the flow utilities returns the first Success or Failure, and hasFinished returns a ResourceState, which matches the existing when branches on ResourceState.Success.

A few spots use APIs that changed shape rather than just moved. The init block collects songListRepository.resource, and that has to become networkState. The favourite toggle reads favoriteSinglists.ids on the locator. It now needs the favourite playlist ids held by the instance's store, favoritePlaylistIds. The requested state is still the negation of current membership, so toggling behaves the same. FetchResult no longer has an Error case, so the branches that matched Error or Failure must match Failure alone. Both still clear progress and show the generic error toast.

Removing a song is a real bug and not just a rename. The repository's removeSong takes a variant id first, then position, playlist id and entry id. We currently pass item.item.playlistId first, which for an entry on its own screen is probably just the screen's playlist id again. That tells the backend nothing about which variant to drop. I'll pass item.item.entryVariantId and fix the comment above the call to match. Everything else in that call stays as it is.

Some supporting pieces have to exist for this to compile. These are markFavorite and removeSong on PlaylistRepository, the built loadPlaylistEntries overload on SongListRepository, addSinglist on the queue store, and the SinglistActions interface with Song2-typed members. The old PlaylistActions is still used by other screens, and its songs type is widening to PagingData<ListItem>. I need to check those callers still compile.

Tests should pin down a few things. Removing an entry must call removeSong with the entry's variant id, the position, the screen's playlist id and the song id. Toggling favourite must request the opposite of the id's membership in favoritePlaylistIds. A Failure from either the favourite or the queue call must clear the loading flag and post the generic error toast. Finally, state emitted on networkState must reach the screen's resource state.